Tracing setup at app startup still builds and registers the tracer through the old AndroidTracer path. With the Datadog SDK moving to its newer tracing API, this needs to be brought up to date so that spans from the "mobile_app_android" service keep being recorded and reported.

Today the application class enables Trace with a default TraceConfiguration. It then builds a tracer with AndroidTracer.Builder().setService("mobile_app_android") and hands it to the OpenTracing GlobalTracer.registerIfAbsent. The newer Datadog tracing API replaces that builder with DatadogTracing.newTracerBuilder() and has its own global holder, GlobalDatadogTracer. So I build the tracer from the new builder with withServiceName, keeping the same service name, and register it through GlobalDatadogTracer.registerIfAbsent. I keep registerIfAbsent rather than a forced set so that an existing registration is not overwritten.

Trace.enable must still run before the tracer is built. The GlobalTracer import is probably no longer needed here and should be checked. Any code that still reads GlobalTracer.get() to start spans needs a look, because it would no longer see this tracer. A test should check that after startup the global Datadog tracer is registered and reports the "mobile_app_android" service.